The members injectors for our activities, the ErrorNoteActivity one included, are hard to read and maintain. They implement an interface, call helper methods and take a provider type that all have short, unclear names, and their entry method is just `a`. Nobody can tell at a glance what each call sets, and the classes don't read as ordinary Dagger injectors. I want these injectors to use the standard Dagger members-injector contract and meaningful names for the base-activity helpers and the common dependency type. Behaviour and injection order must stay exactly the same.

ErrorNoteActivity_MembersInjector holds five providers: presenter, a "common" one typed as `k_2`, BaseDependency, ErrorNoteAdapter and Gson. It implements `f.g_2<ErrorNoteActivity>`, and `create` returns that same type. Its overridden method `a` sets the presenter through `com.jess.arms.base.c_2.c`, the common value through `c_2.d`, the base dependency through YBaseActivityMembersInjector, and then sets the adapter and gson directly. Nothing in those names tells a reader which base-class field each call fills. `a` is only recognisable as the injection entry point because of `@Override`.

I want the class to implement `dagger.MembersInjector` and override `injectMembers`. That is the contract Dagger and any readers already expect. I also want the base-activity helpers to carry names that say what they do. The presenter call becomes `BaseActivity_MembersInjector.injectMPresenter`, and the common value goes through `injectMUnused`. The `k_2` type becomes `Unused`, which matches the field it fills, and I update the import, the field, the constructor and `create` to use it.

I could leave the old names in place and add comments, or put thin wrappers over them. Both keep two vocabularies alive, so I'd rather rename in one step. Renaming only this file won't compile, though. MainActivity, SplashActivity and SystemNoteActivity have injectors that use the same interface, base helpers and provider type, and need the same edits. YBaseActivityMembersInjector also implements the old interface and uses the old provider type. The declarations behind `k_2`, `c_2` and `f.g_2`, and whatever component calls `create` or `a`, probably need a look too. In YBaseActivityMembersInjector the presenter bound `com.jess.arms.mvp.b_2` is left as it is for now.

The order of the assignments has to stay the same: presenter, common, base dependency, adapter, gson. The class comment also notes that errorNoteAdapter and gson are written directly, so those fields must stay visible within this package. A test should build the injector through `create` with stub providers and call `injectMembers`. It should then check that all five fields are set from the matching providers, in that order. It should also confirm the result can be used wherever a `dagger.MembersInjector<ErrorNoteActivity>` is expected.